The ButterKnife view-binding classes, including FriendHeadItemHolder_ViewBinding, import and use annotations named androidx.annotation.au and androidx.annotation.i. These do not exist in the androidx annotation library, so the classes fail to compile. They need to reference the real annotations so the project builds again.

Right now FriendHeadItemHolder_ViewBinding marks its constructor with @au and its unbind() with @i, importing both from androidx.annotation. Nothing in androidx.annotation carries those names. From where they sit, @au on a binding constructor is meant to be @UiThread, and @i on an overridden unbind() is meant to be @CallSuper. That matches what ButterKnife-style binding classes normally carry. The fix is to swap both imports and both usages to UiThread and CallSuper. I could also drop the annotations entirely, but keeping the real ones keeps the lint checks on thread use and super calls.

The same bad names appear across many *_ViewBinding classes. Some only use @au on constructors and some have two constructors, so every occurrence needs the same replacement. Behaviour doesn't change: the findRequiredViewAsType calls and the "Bindings already cleared." check stay as they are. The real check is that the whole module compiles, and a search should confirm no androidx.annotation.au or .i import remains.